The sequencer screen no longer builds against the shared Kotlin base activity, Rhino, and against its SeqControl helper. Those classes expose their state as Kotlin properties, but the screen still reaches that state through Java-style getter and setter calls, and Kotlin rejects those calls. The screen needs to compile again against those properties and behave exactly as before: saving, importing MIDI, play/stop button swapping, the interstitial after a save, and back-press handling all unchanged. The sequencer activity also needs to allow subclassing, as the song activity already does.

SeqActivity extends Rhino, an open Kotlin class. Rhino keeps its shared state as Kotlin properties, such as fullChordTrackList with its barComparator and the isRunning flag that stopTable clears. SeqActivity still reads and writes that state through calls like getAdHelper(), getInstrument(), getInstChannel(), getBarComparator(), getSamplePattern(), getBackPressHandler(), setLoopName(...), setFullDbLoopList(...) and setRunning(true). Kotlin does not let Kotlin code call the JVM accessors of a Kotlin property by name, so each of these calls fails to compile. The same applies to seqControl.getTitleTv(), getSeqPlay() and getSeqStop(). SeqControl probably declares titleTv, seqPlay and seqStop as nullable properties, which the existing safe calls suggest.

The fix is to use property syntax throughout. I could add explicit getX() functions on Rhino instead, but that would clash with the JVM accessors the properties already generate, and it would fight the direction the rest of the code is taking. SongActivity, for example, already reads fullChordTrackList as a property. Plain property access is the idiomatic fix, and it does not change runtime behaviour, because it compiles to the same accessors.

A few spots need care. In the save path, a local val loopName comes from the result intent and shadows the inherited property. Assigning to it must go through this.loopName = loopName!!, or the code would try to reassign the local val. The !! stays, so a missing "name" extra fails the same way it does now.

The boolean flag is assigned as isRunning = true, not through setRunning. The rebuilt sample pattern is still a TreeMap built with the same barComparator, so the copy keeps its bar ordering. The interstitial is still shown only when adHelper.adSeqInter.isLoaded is true. The back-press branch still calls the custom backPressHandler unless Config.APP_NAME is "chordplayer".

Making the class open is a one-word change, but it matters. SeqActivity is final today, and something needs to extend it, probably in the same way SongActivity is already declared open over Rhino. I will check which subclass needs it. Nothing else in the class looks like it needs to become open for that.

Other files must move in the same direction, or the build still fails. LoopActivity needs its getter calls converted the same way. SongActivity's samplePattern types have to line up with Rhino's PlayInfor-typed maps. Rhino's own phone-state listener override needs a nullable incomingNumber to match the platform signature. I will also re-check anything else that subclasses Rhino or uses SeqControl, and any Java callers, which still go through the generated getters.

For verification, the first thing to pin down is a clean compile. Behaviourally, a test should cover four things. First, after a save the title view shows the new loop name and fullDbLoopList includes the saved loop. Second, playTable hides the play button, shows the stop button and sets isRunning before playback starts, while stopTable reverses the buttons. Third, a trimmed pattern keeps only bars between startBar and endBar and stays in comparator order. Fourth, MIDI import still receives the instrument channel, and the launched LoopActivity still gets the "instrument" extra.